The base activity has no direct access to an injected view-states holder or an Rx-based activity-result manager. It only has a lazy provider for view states. Activities need both available from injection so that subclasses can track view state and react to activity results in a reactive way.

Today GarlaVelActivity, which extends MonitorActivity, holds a keyEventCallback and a lateinit `activityViewStatesHolderLazy` of type Provider<ActivityViewStatesHolder>. Nothing in it receives the concrete view-states holder, and nothing receives an Rx-style result manager. Subclasses that want either one have to obtain it on their own. I am adding two `@Inject lateinit` fields: `mActivityViewStatesHolder` typed as the concrete ActivityViewStatesHolderImpl, and `mRxActivityResultManager` as RxActivityResultManager. These need the javax.inject.Inject import and imports for both types.

I am leaving the existing Provider field in place rather than replacing it, because its callers probably still depend on it. Field injection only works if the activity's injector component can provide both types, and that binding setup still needs a look. Anything that reads these fields before injection runs will throw, because they are lateinit. A test should inject an activity and confirm that both fields are initialized.